When the web page calls the bridge's exitApp method to ask whether the user wants to leave, the confirmation dialog is not shown reliably. The call comes in from JavaScript, and the dialog code runs on that calling thread, so building and showing the dialog can fail instead of asking the user. The page should still get the same "Exit App" dialog with the page's message. It should stay non-cancellable, with Yes finishing the activity and No dismissing it, however the call arrives.

Right now exitApp in WebAppInterface runs everything on whatever thread calls it. It builds an AlertDialog with the title "Exit App" and the passed message, marks it non-cancellable, wires Yes to finish the activity held in mContext and No to cancel the dialog, then shows it and colours the positive button red and the negative button gray. Calls from a WebView's JavaScript bridge come in on a background thread, not the main thread. View and dialog work there is not allowed, so the dialog never reaches the user.

The smallest fix is to post all of that dialog work to the UI thread. mContext is already cast to android.app.Activity in the Yes handler, so I'll use the same cast and call runOnUiThread, wrapping the builder, show and button colouring in one lambda. The button colouring has to stay in the same block and after show(), because getButton only returns the buttons once the dialog has been created and shown. I'm not using a separate Handler on the main looper because the activity is right there. The method now returns before the dialog exists, which is fine since it returns void and the page doesn't wait for a result. The cast assumes the bridge is always built with an Activity context, which the existing finish() call already assumes too.

The existing test in MainActivityTest calls exitApp directly on the test thread, so it wouldn't catch this. I'll change it to call the bridge from a separate thread and join it. Then it should idle the main looper before fetching the latest AlertDialog, so the posted work has run. After that the current checks on title, message, non-cancellable behaviour and the Yes/No outcomes still apply.